The class list screen, along with other manager-app screens such as class detail, student detail, student management, teacher assignment, settings, about, certification, course adjust and project funds, cannot be opened through ARouter by path. Callers elsewhere have to refer to the activity classes directly. These screens should be reachable by their shared router paths so that modules can navigate without compile-time coupling.

ClassManagerActivity already uses ARouter.getInstance() to launch other screens, but nothing registers this activity with the router. ARouter only builds its route table from classes that carry a route annotation, so any navigation to this screen by path fails to resolve. The same gap exists across the manager module's screens. The fix is to annotate each activity with @Route, with the path taken from the shared RouterPath constants in the base module, grouped as ClassManager, MineCenter, CourseCenter and Other. I am not writing literal strings, because a typo in one would break the route without warning. The constants in RouterPath.ClassManager probably need to be added or checked in the base module too.

ARouter groups routes by the first path segment, so the paths need at least two levels, and each constant must be unique. The module's build also has to run the ARouter annotation processor with the module name set, which still needs a look. I am not changing behaviour inside the activity. A test should check that navigating by CLASS_MANAGER_PAGE resolves to ClassManagerActivity, and that each path resolves to its own screen.